The result handling in the main face screen, and in the sibling editor screens, compares activity result codes against bare numbers: -1 for success and 0 for cancel. Readers have to rely on nearby comments to know what those numbers mean, and the same values are repeated across several activities. I want these checks to use the platform's standard named result codes, so each condition reads as success or cancel at a glance. Every screen should behave exactly as it does today for music picks, crops, gallery picks and project reloads.

Today `onActivityResult` in this activity checks `resultCode == -1` in several places. One is the music pick (304). Others are the crop result (203), the chained crop step (384), the gallery pick (256) and the trailing project-reload block. The final cancel check is `resultCode == 0`, which calls `finish()`. These literals are exactly the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Because the class extends `Activity`, both names are inherited and need no import. Swapping the literals for the names is purely cosmetic: the compiled comparisons are identical, and no branch changes.

I am replacing only the result-code literals, not the request codes. The request codes 304, 384, 256 and 288 are app-defined, and the 203 request code and 204 crop error code belong to the cropper, so there is no platform name to substitute. Giving them constants of their own is a broader refactor that would touch the callers that start these activities. Keeping this change to the result codes keeps it mechanical and easy to review. The existing comments mentioning "-1 is RESULT_OK" are still accurate, so I can leave them. The trailing RESULT_OK/RESULT_CANCELED block in this file is not wrapped in a `requestCode == 288` check, unlike its siblings. That is outside this renaming and deserves a separate look, so I am not changing its structure here.

The same substitution has to go into `MainActivity_CutOut`, `MainActivity_CutOut_Keep_Bg`, `MainActivity_CutOut_Midle`, `MainActivityType5` and the other editor activities, so the convention is consistent everywhere. No test should need to change. If one is written, it should feed each request code once with RESULT_OK and once with RESULT_CANCELED. It should confirm the same paths as before: the music name is stored, crops replace the selected path, and the gallery selection starts cropping at index 0. It should also confirm that a cancel still finishes the screen.